The provider holder objects, including the one in the events package for the chat feature block, have KDoc and `get()` lines that run past the project's line-length limit. That breaks the formatting style and produces lint noise. They should be wrapped to fit, with no change in behaviour.

In `FeatureComponentHolder`, `get()` is a one-line expression body. It runs `checkNotNull(provider)` with the message "provider is not initialized", invokes the provider, and casts the result to `FeatureComponentProvider`. Written on one line, together with the class KDoc's first line, it exceeds the line-length limit. Nothing is wrong with the logic. The same pattern is copied across many holders (data, analytics, chat key, memory cache, search filter, and others), so I am reflowing all of them the same way and not just this one.

I keep `get()` as an expression body and break after the `=`, with the call chain indented on the next line. Converting it to a block body with `return` would add noise for no gain. It would also make this holder differ from its siblings. The KDoc is simply re-wrapped with the same words. `@JvmStatic`, `@JvmField`, the message text and the cast stay as they are, so Java callers and behaviour are untouched. No new test is needed. The existing lint or format check should pass, and `get()` should still throw when no provider has been set.